Several fragment doc comments, including those on basicMode and createCardView in the car battery screen, say that fields are set "in D0". That name is unclear and no reader would find it. The comments should name the lifecycle method where these fields actually get assigned, so the ordering rules they describe can be followed.

In this fragment, the comment on basicMode says it is set in D0 from the hardware type and that addSocCard reads it, so it only affects SOC cards built afterwards. The comment on createCardView says cardsLayout must already be assigned in D0. Those ordering warnings matter, but "D0" points nowhere useful. The assignments probably happen in onCreateView, and that is the name a maintainer would look for. ConsentSettingsFragment, LteDetailsFragment and WaterFragment have the same wording on consentManager, activity and the basic-plan flag, so I will fix them all together, along with any other fragments that still need a look.

This is only a documentation fix. I am not renaming or moving any method. The sentences about ordering stay as they are; only the method name in them changes. There is no runtime behaviour to test. The useful check is a search of the fragment sources to confirm no comment still refers to D0.